Several printer calls fail with a null pointer or an array index error, or return a wrong reply. A status query whose answer comes back in two pieces returns scrambled bytes. Polling for a print id fails once more bytes arrive than the receive array holds. Ending a page when no port was ever opened throws. Each of these should behave sensibly and not throw or corrupt the reply.

In the timed read loop, every ReadFromPort call passes recvBuf with its full length. The second read therefore writes over the first bytes at index 0. It may also ask for more bytes than still fit, while relen keeps adding the counts. A reply split across two reads ends up with its tail over its head. I'll read into a scratch array of the same size and ask only for recvBuf.length - relen. Then I copy just the iRet bytes to offset relen, and only when iRet is positive. That way a zero or negative return never triggers an arraycopy. Writing straight into recvBuf at an offset would be neater, but ReadFromPort takes only a buffer and a length.

In the print-id loop, dataRecv[j] is written for every received byte. When relen plus iRet runs past dataRecv's length, that throws. I'll guard only the array store. The received string still gets every byte, so matching the id is unchanged. setPageEnd checks mBtCmdList but dereferences mPortObjects without a check, so it also needs a null test that returns 0. Tests should cover three things. A cover-open reply sent in two parts with a delay should arrive whole. An id should still be found after a long stream of answers, probably more than fourteen bytes. A page end on a fresh PrintModules should return 0.